The UI base classes do not compile. UiActivity and UiFragment refer to the status bar config as a property, but the Activity only offers it as a getter function. UiActivity also declares its two status bar switches as properties, while other code calls them as functions. Please make these classes build again, with the same status bar behaviour: immersive bar on by default and dark font by default.

UiActivity has an explicit open fun getStatusBarConfig(), yet initLayout calls statusBarConfig?.init(). Kotlin does not turn a Kotlin-declared getter function into a property, so that reference does not resolve. UiFragment has the same statusBarConfig?.init() call in two places, in initLayout and in its visibility callback. The switches are the opposite case. isStatusBarEnabled and isStatusBarDarkFont are open vals, but UiFragment already calls isStatusBarEnabled() as a function. Subclasses that override them probably do so with override fun. The project mixes both styles, the same way Constants exposes isVerify as both a property and a function.

I could turn getStatusBarConfig into a property instead, but it is an open public fun that other code may call or override. So I keep the functions and convert the switches to open funs with the same default of true. Then initLayout calls isStatusBarEnabled() and getStatusBarConfig()?.init(), and createStatusBarConfig passes isStatusBarDarkFont(). Any subclass that overrides these as vals needs to switch to override fun, so I still need to check the subclasses. A good test is that the module compiles and that an Activity with default settings still gets the immersive bar with dark font.